The off-cycle payment code in CmOffCyclePay still casts entities that the framework already returns as typed. These are the PECHAR and PAYNE characteristic type lookups and the service agreement lookup that feeds saTypeId. Because of those casts, the file also keeps an import that exists only for a cast. The compiler and IDE report redundant-cast and unused-import warnings, which hide warnings that matter. The same cleanup is being done in the other payment-event classes, so this file should compile with no cast or import warnings. It must behave exactly as it does today.

Three places in CmOffCyclePay do a cast that is not needed. setBillCharValue casts the result of new CharacteristicType_Id("PECHAR").getEntity() to CharacteristicType. setPayCharValue does the same for "PAYNE". In the loop over summed SA amounts, saIdNew.getEntity() is cast to ServiceAgreement before getServiceAgreementType() is called. The typed Id classes already declare getEntity() with the concrete entity type, so each cast is a no-op. The sibling classes CmCreatePayEventBackDate and CmCreatePayEventWss make the same change on the same ServiceAgreement_Id call. CmChequeCancelWithOthers makes it on the CharacteristicType_Id call. That tells me those return types hold.

The fix is to drop the casts and keep everything else. Dropping the ServiceAgreement cast leaves that import unused, so it goes too. CharacteristicType stays imported because it is still the declared type of the local variable. I prefer this over tool-driven import reorganising, which would touch far more of the file. I also do not want to replace the casts with local variables. The goal is fewer lines, not a new shape.

There is no edge case in behaviour. A cast to the type the method already returns does nothing at runtime. A null from getEntity() still reaches characteristicType.getId() or getServiceAgreementType() exactly as before. The saTypeId checks against "ACD-NE" and "MT-S-NE" are also unchanged. Nothing else in this file has to change, but the other batch and service classes with the same casts are being cleaned up alongside it.

A test should confirm that the file compiles without warnings. It should also show that an off-cycle payment still writes the PECHAR bill characteristic and the PAYNE payment characteristic, and still routes ACD-NE and MT-S-NE SAs the same way.